CatalogDto's channels map gets its child serializer from an unclear helper, N3.b_2, which takes a numeric flag and no key serializer. Catalogs should decode and encode channels as a string-keyed map of ChannelDto that keeps key order, with the map type stated plainly.

Right now slot 4 of $childSerializers, which is channels, holds `new N3.b_2(ChannelDtoSerializer.INSTANCE, 1)`. It is unclear what that class is. The trailing 1 appears to choose "map" rather than "list": the list fields in ForecastDto, ChannelDto, ManifestDto and ScheduleItemDto pass 0. The static block already takes StringSerializer.INSTANCE into `keySerializer`, but the current code never uses it, so the map's key type is only implied. I'll use kotlinx's LinkedHashMapSerializer with `keySerializer` and ChannelDtoSerializer.INSTANCE. That makes the key type and the insertion-ordered map explicit, and the slot no longer hangs on a magic flag.

The same helper backs WeatherDocDto's and LiveStatusDto's maps and the list fields in the other DTOs. Those need matching swaps, ArrayListSerializer for the flag-0 cases, so the helper can probably go. The other slots stay null. A test should round-trip a catalog whose channels map has several keys, check that keys and ChannelDto values survive and that order is kept, and include an empty map.